The network and ads helper that every screen uses offers each operation under several names. The connectivity check, request building, opening sign-in, the banner, the item-tap gate and the detail-action gate each have two to six names, and all of them do the same thing. Because screens pick different names, readers can't tell that the calls are identical, and grepping for callers misses most of them. The helper should offer exactly one name per operation, and every screen should call that name, with no change in behaviour. The sign-in name should say what actually happens: a screen opens, not a dialog.

Right now ApiClient has one real implementation for each job and a set of one-line aliases that delegate to it. Both isConnected and isOnline just return isNetworkAvailable. getApiRequest, getRequestParams, buildParams, getRequestBody and createRequest all pass their fifteen arguments straight to buildRequest. showLogin, openLogin, onLoginRequired, requestLogin and showLoginRequired all call showLoginDialog. showBanner forwards to showBannerAd. onItemAction and toggleFavorite forward to handleItemClick, and handleAction and startDownload forward to continueAction. The class comment admits this: it says each name delegates to one implementation. The callers don't agree on a name. WallpaperAdapter uses createRequest and showLoginRequired, GIFDetailsActivity uses getApiRequest, handleAction and showLoginDialog, the fragments use isOnline and buildParams, and WebActivity uses isConnected and showBanner.

None of the aliases adds anything, and some of them are misleading. toggleFavorite doesn't toggle a favourite; it only routes a tap through the interstitial gate to ItemClickListener.onItemClick. startDownload doesn't download; it forwards an option to OptionListener.onOptionSelected. showLoginDialog builds an Intent for SignInActivity with the extra from="app" and calls startActivity, so no dialog is involved. Names like these hide behaviour, which is worse than plain duplication.

I'll keep one name per operation: isNetworkAvailable, buildRequest, showBannerAd, handleItemClick and continueAction, since those are the implementations already. Sign-in is the one case where I rename the implementation instead of keeping it. I'll move the body to openLogin and drop showLoginDialog, because "open" matches starting an activity and openLogin is already one of the existing names. The body stays as it is: the from="app" extra, and FLAG_ACTIVITY_NEW_TASK added only when the context isn't an Activity. The login-gated helper that currently calls showLoginDialog in its not-logged-in branch will call openLogin instead. I considered keeping the aliases marked as deprecated, but the screens that use them are all part of this project, so leaving them would only preserve the ambiguity. The class comment's paragraph about several names goes away too, because it would no longer be true.

Every caller has to move to the kept names in the same change, or the build breaks. That covers the adapters, the detail activity, the notification delete listener, both fragments, and WebActivity, which is Kotlin and calls showBannerAd and isNetworkAvailable on the client. There are probably other screens calling getRequestBody, onLoginRequired, requestLogin, showLogin, onItemAction or startDownload, and they still need a look. Searching for each removed name across both Java and Kotlin sources should find them. Reflection or XML onClick references to these names seem unlikely, but I'll check for them in passing.

The edge cases come from argument order, not behaviour. buildRequest takes the same fifteen parameters in the same order as every alias, so call sites only change the method name and the positional strings stay where they are. handleItemClick and continueAction still cast the stored listener to ItemClickListener or OptionListener. A screen that used to call toggleFavorite therefore needs to have been built with an ItemClickListener, and that is already true, because the alias did the same cast.

Compiling is the main proof, since the work is pure renaming. A focused test should check that openLogin, on a non-Activity context, starts SignInActivity with from="app" and the new-task flag, and on an Activity context starts it without that flag. It should also check that the login-gated helper calls openLogin when UserSession reports no login and runs the action when it does. A test that handleItemClick and continueAction still reach their listeners through the interstitial gate would confirm the routing is unchanged.